The login screen's binding fields have generic names that hide their purpose: startInput, keywordInput, endInput, searchIcon, arrowIcon, clearIcon, selectBox and textResult. Reading the code, nobody can tell which field is the phone number, the verification code or the password, or which icon clears what. The controls should have names that say what they are, so the code is easier to follow and maintain.

Today LoginActivity wires each input to its clear icon through bindClearView. It hooks the password visibility checkbox to a PasswordToggleListener on endInput. A TextWatcher on startInput posts pwdModeSelected and enables textResult whenever the phone field is non-empty. The names read like leftovers from a search form and say nothing about login. With view IDs in the SearchFormBinding layout renamed to inputPhone, inputVCode, inputPwd, accountClear, vCodeClear, pwdClear, pwdVisible and resultText, the generated binding properties change, so every reference has to follow.

The work is a pure rename, and behaviour stays the same. The same pairs of input and clear icon are bound, the toggle still targets the password field, and the enable condition stays editable?.isEmpty() == false. Since this is about references and not logic, LoginResultObserver and VerifyCodeTimer must also switch textResult to resultText for the countdown and resend label. ScanResultActivity's inputText becomes inputRemark in the same sweep. Other layouts or resources that use the old IDs probably still need a look. A successful compile is the main check. A UI test should confirm that typing a phone number enables the confirm control and that the password toggle still affects the password field.